On a device that has no app for a link, the social buttons on the home screen crash the app. This covers Facebook, Instagram, Twitter and WhatsApp. The same happens with Rate us in settings when neither a store app nor a browser is installed. Each of these actions should quietly open nothing and leave the user on the screen they were on. A missing handler is an ordinary device setup, so it is no reason to crash. Separately, returning to the player screen builds a new player each time and leaves the previous one running in the background. Returning should free the old player.

Each link handler in HomeFragment ends in a startActivity call that nothing protects. The Facebook handler launches its intent with no catch at all. Instagram catches ActivityNotFoundException on its packaged intent, then retries a plain ACTION_VIEW on a mailto: URI outside any try, and the existing comment already admits that this retry throws uncaught. Twitter falls back to a tel: URI the same way. WhatsApp catches PackageManager.NameNotFoundException and then starts a browser intent that can also fail. So whenever nothing resolves the URI, ActivityNotFoundException escapes and takes the app down.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss real handlers. The simplest fix that matches what the code already does is to wrap each final startActivity in a try that catches only ActivityNotFoundException and ignores it. That keeps the first attempt and its fallback exactly as they are. It only stops the last call from escaping. I'll update the comments to say that nothing opens in that case. SettingsFragment's Rate us has the same shape: a market: intent with a web fallback that isn't caught, so it gets the same treatment. In PlayerActivity, onResume builds a new SimpleExoPlayer every time and assigns it to the field, which orphans the previous player and its playback thread. Calling player?.release() just before the rebuild fixes that without changing the order of the rest of the setup.

For tests, under Robolectric with checkActivities(true) and no resolve info registered, clicking each home button and Rate us should start no activity and should not throw. Rate us should still open the store web page once that URL can be resolved. For the player, a pause and resume should produce a new player instance, and the old player's playback looper thread should stop running after a join.